The document, rating and like ("zang") view models are still built by the shared view-model switch in the bridge component, alongside unrelated features. Meanwhile the document screens (the doc web activity and fragment, the attached web activity and the document rating dialog) have no inject methods, and their view-model keys are not in the component's key set. The document and rating features should be wired as their own group, with each screen injectable and each view model registered once. Leaving any of the three in the old switch would register them twice.

Right now the shared SwitchingProvider in this file maps numeric indices to view-model constructions. Index 16 builds DocViewModel from the document repository. Index 58 builds RatingViewModel from the same repository. Index 92 builds ZangViewModel from the community repository. The other arms, such as 15 for DialogServerOrderModel, 17 for ElectSignViewModel, 57 for QuotePostListViewModel and 59 for ReportPublishViewModel, cover features that are not part of this work. Any index with no arm falls into the default branch, which throws an AssertionError carrying the index.

The need is to give the document, rating and like view models their own wiring next to the new document screens. Those are the doc web activity and fragment, the attached web activity and the rating dialog. Each should get its own inject method, a key contributed through its own key provider, and its own provider fields in the view-model component. I also raise the set builder's count so it matches the three extra keys. Once that exists, the old switch arms, the matching provider fields, the initialize assignments for indices 16, 58 and 92, and the class-name map entries all have to go. Otherwise the same class name resolves through two paths. I also drop the now-unused imports of DocViewModel, RatingViewModel and ZangViewModel here.

I keep the other indices as they are rather than renumbering. Renumbering would touch every provider assignment for no benefit and would risk pairing an index with the wrong view model. The cost is three gaps at 16, 58 and 92. Nothing in this file should construct a SwitchingProvider with those numbers any more. If one is left over, it lands in the default branch and fails loudly with the AssertionError instead of silently building the wrong model, which is the behaviour I want. The comment above that branch speaks of indices outside 0 to 92, so I should check whether it still describes the unused values accurately. The repository providers for documents and community are still used by other arms and by the new wiring, so they stay.

A test should build each of the three view models through the component's normal lookup. It should confirm that the key set contains each key exactly once and that its size matches the builder count. It should also confirm that the new screens and the rating dialog can be injected and get working instances. A further check should look for any lookup by class name for these three models that still expects the old map entry. That needs a look across the callers.